Several video screens track playback with a `short` field called `isPlay` that holds three values: -1 before anything starts, 0 while playing and 1 while paused. The name reads like a yes/no flag, so a check such as `isPlay == 0` looks like "not playing" when it actually means "playing". That makes the pause, seek and on-stop logic easy to misread and easy to break. The field should get a name that says it holds a play state. It should be named the same way on every screen that uses it, and nothing about playback should change.

In this activity `isPlay` is a `short` starting at -1. The live button and the playback button share it. The first press of either button sets it to 0 and opens the stream. Later presses flip it between 0 and 1 and pass it to `playUtils.pauseOrPlay`. `closeLive`, the playback close path, the error branch in the handler and the end-of-range branch all reset it to -1. The seek handler acts only when `isPlayBackAndPause && isPlay == 0`. `onStop` simulates a button click when the matching mode is active and the flag is 0.

The trouble is the name, not the logic. An `is` prefix promises a boolean. Here, though, 0 means playing and 1 means paused, which is the reverse of what a reader would guess from the name. The field comments and the inline comments already explain the encoding again and again, which suggests the name alone doesn't carry it. I'll rename the field to `playState`, which says it holds a state and doesn't hint at true or false.

The code also suggests a deeper fix: turn the field into a real boolean, or into an enum with named states. I'm choosing not to do that. There are three states, and the close paths reset it to -1 to mark "never started" apart from "paused". A boolean would lose that. The value also goes straight into `playUtils.pauseOrPlay`, and in the HiChip screen into `hichipUtils.pauseOrPlay`. Those helpers probably expect the raw 0/1 `short`. An enum would need converting at every call, or changes inside those utilities, and that widens what should be a readability fix into a behaviour risk. So I keep the `short` type and the -1/0/1 values exactly as they are and change only the name.

Consistency matters here too. `ProduceActivity`, `HiChipJianKongActivity` and `VideoInfoJianKongActivity` each declare their own `isPlay` with the same meaning. Renaming it in one screen only would leave readers switching between two names for the same idea. I'll rename the field in all of them together, along with every read, write and `pauseOrPlay` argument. That includes the `openControlPTZ` guard in the HiChip screen, where PTZ commands go out only when the state is 0. Other files may use the same pattern, so I should search the whole project for `isPlay` rather than trust my memory.

The compiler will catch any code reference I miss. It won't catch comments. Here the class doc says the flag is shared by both modes, the live button comment talks about toggling "through the same flag", and the `onStop` comment says 0 means playing. Each of these names the field, so I'll update them so none still says `isPlay`. The Chinese comment on the declaration already describes the three values and needs no change. I also need to make sure nothing picks up the field by reflection or through a saved-state key. That seems unlikely for a private field, but it still needs a look.

Since behaviour must not change, a check should confirm the existing sequence still holds on each screen. The first press should show the pause icon and start the stream. The second press should pause, with the seek bar disabled in playback. The third press should resume. Seeking should act only while playing. `onStop` should pause only when playing, and closing a stream or hitting an error should bring the buttons back to their initial icons, with the seek bar also reset to 0 on error. If the project has a test harness for these activities, a test that drives the buttons and checks the values sent to `pauseOrPlay` would pin this down. Otherwise a manual pass over live and playback on each screen will do.